The rating bar on this question screen truncates the average score: 7 points from 2 votes shows 3 stars instead of 3.5. The displayed rating should keep the fraction, and the other screens and the rating filter should show and use the same average.

Right now the rating is computed as Integer.parseInt of field 15 divided by Integer.parseInt of field 16. Both are ints, so the quotient is truncated before it is widened to float. Half stars are lost. A zero vote count throws ArithmeticException, and the catch sets the bar to 0. A non-numeric field throws NumberFormatException and takes the same path. The fix is to cast the divisor to float so the division itself happens in float. Casting the whole expression would not help, because the truncation happens first. The side effect is that 0/0 no longer throws. It yields NaN, which I expect setRating to show as an empty bar. A nonzero total over zero votes would give Infinity, which is worth a look. I'll update the comment to say this.

The same int division appears in the other question screens. The database filter probably has the same problem, since SQLite divides integer-looking TEXT values as integers. Those should change together so that what is shown matches what is filtered. A test should pin down that 9 from 2 votes averages 4.5 and passes a 4.5 threshold.